The worker that reports issue download begin/end events to the MPS server is still written against the old stats worker API. It overrides getter functions for the stats framework and the event filter list, which no longer fit the shared stats types that now expose these as properties. It also has the same name as the separate reading-time MpsStatsWorker, which makes the two easy to confuse. It should build against the current API, keep reporting exactly the download events, and get a clearly distinct name.

Today the class keeps a private statsFramework set to StatsFramework.MpsServer and returns it from an overridden getStatsFramework(). It overrides getEventFilterList() with super<StatsEventListener> because both StatsWorker and StatsEventListener declare that member. The download logging calls getStatsFramework().name. The shared filter contract now declares eventFilterList as a property, and StatsEventListener overrides it as a getter that returns IssueDownloadBegins, IssueDownloadEnds and their background variants. So the function overrides no longer match. I also rename the class to MpsServerStatsWorker, because the reading-time tracker keeps the name MpsStatsWorker, and the server worker's own listener docs already refer to it by the new name.

I make statsFramework an override val and drop the getter function. eventFilterList becomes an overridden property whose getter still delegates explicitly to super<StatsEventListener>. The two-supertype conflict hasn't gone away, and I want the listener's download set, not the StatsWorker default. A getter delegating to super keeps that plain. The log line reads statsFramework.name directly. Places that construct or refer to the old class, such as DI wiring, probably need the new name too, and I still need to check them. A test should check that eventFilterList is exactly the four download events and that statsFramework is MpsServer.